The app still reads screen dimensions and writes debug logs through the old DisplayUtil and LogUtil helpers, while the codebase is moving to DensityUtils and Logger2. The header-hiding scroll behavior and similar views should use the new helpers, so they stop depending on the retired utilities. Layout results and log output should stay the same.

On its first layout pass, HideHeaderScrollBehavior takes the first dependency of the view. It gets the screen height from DisplayUtil.getScreenHeight(HyApp.c()) and subtracts the dependency's bottom, which gives the height of the space below the header. It logs the values through LogUtil.d with the "zf" tag, then sets the top margin to that bottom and the layout height to the remainder. Other files in the same migration, such as the preview pager adapter and the discover adapter, make the same swap: DisplayUtil becomes DensityUtils and LogUtil becomes Logger2. This file has to follow so the old helpers can go away.

The change is a straight swap of call sites and imports, and the behavior logic stays the same. I assume DensityUtils.getScreenHeight takes a Context and returns the same measurement as before, and that Logger2.d keeps the tag-plus-message signature. That needs checking, because a different idea of screen height (for example, whether it counts system bars) would change the computed height. A test should confirm that with a 1920 screen and a header bottom of 300, the view gets a 300 top margin and a height of 1620.